When a works detail screen builds its technician entries from the author data it receives, the author's ignore-phones list is dropped. Any later check against that list sees nothing. The works photo and video detail screens should carry the author's ignore-phones list along with the other author fields they already copy.

In TechWorksVideoDetailActivity, while walking the works beans and their shows, the code builds a TechnicianBean from each work's getAuthorMessage(). It copies attention, id and description, then attaches the bean to each show. The author message also holds ignorePhones as a comma-separated string, and TechnicianBean exposes getIgnorePhones() as a List<String>. But nothing copies it across, and TechnicianBean has no setter yet. So the field stays unset on these beans. The photo detail activity has the same gap in its own loop.

I'll add setIgnorePhones(List<String>) to TechnicianBean. In both activities I'll fill it by splitting the string on "," and wrapping the result with Arrays.asList, right beside the other author fields. That list is fixed-size, which should be fine if callers only read it. Two things still need a look: whether getIgnorePhones() can return null, which would throw on split, and that an empty string yields a one-element list holding "". The test should log in, open a work's photo detail, fake-drag the ViewPager past its single page, and assert that the adapter count grows.